When a user logs in with the offline option, the idle timeout the server configures never logs them out, so a guest session can stay open indefinitely. Offline sessions should end after the server's idle time, just like online ones.

Today the offline test logs Anna out, goes offline, logs back in through bOffline, reaches MainActivity, and checks only that state.isGuest is true. Nothing checks idleness. Probably the idle timer is started only on the online login path, from settings returned by the server, so the offline login skips it. The fix should start the same timer on the offline path. It would use the IdleTimer value the app got from the server while it was last online, because it cannot ask the server now.

The test should pin this down. First it sets up the server with an IdleTimer of 300 in its settings, so the value is known before the first online login. After the offline login it advances the main looper by 301 seconds, just past the limit, and expects LoginActivity to start from main. I still need to check that the stored setting is still there after logout and that the timer resets on user interaction.